RankAdapter and the other list adapters extend a base class named `a` from `f.b.a.a.a` and override an unclear method `i`. This makes them hard to read and maintain. They should build against the real BaseQuickAdapter API, with readable names and the same row behaviour.

Right now RankAdapter subclasses `a<DataModel, BaseViewHolder>` and binds rows in `i(holder, item)`. It picks a background drawable from the 1-based position, `holder.getAdapterPosition() + 1`. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the parent class is probably BaseQuickAdapter and its bind hook is `convert`. The fix is to extend BaseQuickAdapter and override `convert`, keeping the body as it is so the position-to-drawable mapping stays the same, including the default for positions 1 and 6. I want the real library types rather than a local wrapper that keeps the short names, because a wrapper would keep the confusion alive.

This cannot be done in RankAdapter alone. SearchActivity uses RankAdapter, so its calls `U`, `y` and `P` have to become setOnItemClickListener, getItem and setList, and its click callback parameter has to become BaseQuickAdapter. The sibling adapters need the same fix, along with their Glide chains and `z(item)` in MusicAdapter. A test should confirm that convert is actually invoked, though with @Override an override of the wrong name would not compile. It should also check that the expected drawable appears at a few positions.